The favourite toggle code and the DAO query behind it are hard to read. The lookup is called `findByTimestamp`, although it selects favourite rows by playId. Local names like `reentrantLock` say nothing, and the DAO is fetched three times. Clean this up without changing toggle behaviour.

`saveEventTask` works as a toggle. It asks the record DAO for the rows matching `holder.playId`. If there are none, it builds a `PlayItemModel`, inserts it and reports true. Otherwise it deletes every matching row and reports false. The query underneath is `select * from t_collect where playId=?`, yet it is called `findByTimestamp`, and the result is held in `reentrantLock`. On top of that, each branch calls `WatchRecordStore.recordDao()` again and wraps a single model in an array just to spread it. I'll rename the query to `findByPlayId`, call the list `favourites`, and reuse the one `storage` DAO in both branches. I'll pass the model directly to `insertEntities` and spread `favourites.toTypedArray()` into `deleteEntities`.

Renaming a DAO method means touching every caller. That includes `WatchRecordStore.loadRecord`, `PlayDetailViewModel.bind`, `ShortPlayFetcher.fetch` and the database and detail tests. Behaviour stays the same: one insert on the first tap, and removal of all rows for the playId on the next. The existing toggle test should keep passing under the new name.